Converting dp to pixels is split across two utility classes under several names (dpToPx, dp, dip2px, dipToPx). Some classes import both. I want one conversion entry point in the existing DeviceInfo utility, with every caller using it, so sizes are computed consistently and the code is easier to maintain.

This adapter sets IMAGE_SIZE once, at class initialisation, from ScreenUtils.dpToPx(74). The value is used for both requested dimensions, so the article image stays square. Other callers reach the same conversion through ScreenUtils.dp, dip2px and dipToPx, sometimes with a Context and sometimes without. Some classes already import DeviceInfo next to ScreenUtils. I want every caller on DeviceInfo.dpToPx. That means DeviceInfo needs a context-free int overload for static initialisers like this one, plus Context overloads taking int and float. Keeping the helper in ScreenUtils and only renaming its methods would leave two classes doing the same job.

The main risk is a quiet change in pixel values. The old methods may round differently, for example truncating versus adding 0.5. Those rounding paths still need a look, and the new overloads should match them. The context-free variant runs during class loading, so it must not depend on an activity. A test should fix DeviceInfo.dpToPx(74) and the float overloads to the old results at several densities. Once no callers remain, ScreenUtils can probably be removed.